The /deathcoordinate command, including its config subcommand, is registered as a regular server command, and the mods-screen config button is wired up on every side. This is a client-side mod whose command touches client state. It should register as a client command, so it works on servers without the mod installed. Its client-only hooks should also stay off dedicated servers, where client classes are missing.

Right now the constructor registers EventHandler and then adds two listeners unconditionally. One is registerCommands, bound to RegisterCommandsEvent, which is the server-side command registration. The other is addConfigButtonToModsScreen. Because the command goes through RegisterCommandsEvent, it only exists where the server has the mod. Both listeners also sit in the mod class, which already imports client types such as Minecraft and LocalPlayer, so they run on whatever dist loads the mod. I want the command to live in the client's own dispatcher. I'll switch registerCommands to take RegisterClientCommandsEvent. Its getDispatcher still hands back a CommandDispatcher<CommandSourceStack>, so the existing literal tree built with Commands.m_82127_ can stay as it is.

I'll guard both listeners with FMLEnvironment.dist == Dist.CLIENT and leave EventHandler registered unconditionally. Moving the listeners into a separate client-only subscriber class is an alternative, but that is more churn than a dist check. The test harness has to post RegisterClientCommandsEvent instead of RegisterCommandsEvent, and it should set minecraft.f_91074_ to a client player before posting a death. A test should pin that the command resolves through the client dispatcher and that the config button still renders.